When the user lands on this home screen, the current subject's mock exam (its fight id, whether the user has entered, whether a paper was submitted) is never fetched. The other home screen loads it, but this one does not. So the study tab's mock-exam entry, the reminder alarm and the mock-exam screens find no stored mock info for the subject, or stale global state from before. Each time this home screen comes into view, it should fetch the subject's mock exam and make it available to those screens, the same as the other home screen does.

Today HomeActivity.onResume calls setNotifyTag and then handles pending tab requests (ExamApplication.JSelectLive and SelectTab). Nothing on that path asks the server about the subject's mock exam. The code comment says WanNengHomeActivity loads it from url_MKExamFight_GetExamFightBySubjec. The mock-exam consumers then read ExamApplication.ExamFightID, HadEntry and HadSubmitPager and PreUserManger's per-subject MoKaoInfo. When the app goes through this home, those values are never set for the subject.

I'll add an inner Runnable, ExamFightRunnable, beside the existing background runnables in this class. It already follows their try/catch-and-printStackTrace pattern. onResume submits it with Utils.executeTask, so the network call stays off the main thread. Resume rather than onCreate, because the subject can change while the user is elsewhere and a fresh state is wanted on return. The runnable fetches with HttpDownload and parses the reply's "MoKaoInfo" object into MoKaoInfo with Gson rather than reading fields by hand. It copies HadEntry, ExamFightID and HadSubmitPager into ExamApplication and saves the whole object with PreUserManger.setMoKaoInfo, keyed by the subject id as a string.

Edge cases: I reset ExamFightID to -1 before the request. A failed request or a reply without MoKaoInfo then leaves "no mock contest", not the previous subject's id. optJSONObject returns null for a missing key, and the call on it throws, so the catch swallows it and nothing is stored. HadEntry and HadSubmitPager are not reset, so they probably keep earlier values when a request fails. Consumers should key off ExamFightID. The writes happen on a worker thread and there is no synchronization, so readers may briefly see the old values. I still need to confirm that MoKaoInfo's field names match the JSON keys Gson will map.

The test needs a local server answering /api/MKExamFight_GetExamFightBySubjec with a sample MoKaoInfo. It sets up the activity, then waits until PreUserManger holds info for the current subject, because the work is asynchronous. It then asserts that PaperId came through from the stored object, that ExamApplication.ExamFightID equals the reply's id, and that HadEntry is true. That pins both the shared store and the global flags.